The list adapter that builds each row of the content list is hard to read and risky to edit. It fetches resources by raw numbers instead of named resources, passes bare 0 and 8 for visibility, gives the inflater service as a string literal, and uses names like paramInt, localView1 and imgType that say nothing about their role. I want this adapter, like the neighbouring views and adapters, to read plainly with meaningful names and symbolic constants. Every row should look and behave exactly as it does today, so later fixes to row recycling can be made with confidence.

Today getView inflates the content_list layout when convertView is null and reuses it otherwise. It fetches the ZidList at the position and gives odd rows one background colour and even rows white. It attaches a fresh ItemTouchListener, then branches on whether the item is a LoadMoreItem. For a load-more row that is not currently loading, it hides the icon, the content and a container found by a raw number, shows a two-line title and sets the load-more click listener. For a regular row, it shows the icon and that container, and shows the brief/detail toggle only when both client-tag strings are empty. It then hides the loading view, downloads the icon with "{0}" replaced by "32x32" unless the URL is empty, and sets the title.

Nothing here is functionally broken. The problem is that the code hides its intent. The alternate row colour is getColor(2131230752), the button container is findViewById(2131296421), and the toggle button is findViewById(2131296422). Visibility is given as 0 and 8. The string holding gravityFsClientTag is called imgType, which misleads anyone checking the condition. Because recycled rows must reset every view they depend on, a reader has to be able to tell at a glance which view each call touches. With raw numbers, that is guesswork.

I'll replace each raw resource number with its symbolic R entry: R.color.row_normal, R.id.buttonLayout and R.id.button. Before committing, I need to confirm in the generated R class that these names resolve to exactly the numbers they replace. A wrong pick would silently hide or colour the wrong view, and nothing would fail at compile time. I'll use View.VISIBLE and View.GONE for 0 and 8, and Context.LAYOUT_INFLATER_SERVICE for the "layout_inflater" literal. These are the same values, so there is no behavioural change. I'll rename the parameters to the standard position, convertView and parent, and rename the locals to view, item, title, iconUrl and icon. imgType becomes gravityFsClientTag to match the resource it reads. I'll also drop the needless int copy of layoutId and use the field directly.

I'm keeping this to renames and constant substitution rather than also introducing a ViewHolder or restructuring the branches. The code's comments already show that recycling is delicate: the loading state leaves the row's child views untouched, and an empty icon URL keeps the recycled icon. Mixing a structural change into a readability pass would make it hard to prove that nothing moved. The control flow, conditions and call order stay the same.

The same cleanup is going into sibling classes: FullListAdapter, ChangePasswordView and ContentShowView. They get the same inflater constant, View constants and named layouts, drawables, strings and ids. I should check that the remaining raw resource numbers elsewhere in the project map to the names I choose. I should also check that Context is imported in this adapter, since the constant now references it.

A test should pin behaviour rather than names. It should check that odd positions get the row_normal colour and even positions get white. It should check that a load-more row, when not loading, hides the icon, the content and buttonLayout and shows a two-line title. A regular row bound onto a recycled load-more view should show the icon and buttonLayout again and hide the loading view. The toggle button should appear, with brief or detail text depending on added, only when both client tags are empty. An icon URL containing {0} should be requested with 32x32, and an empty one should trigger no download.